The Amazon login onboarding fragment refers to the Login with Amazon request context through unclear names: a type `v6.a_2` and methods `e`, `p` and `m`. Nobody can tell what these calls do. The login controller now expects the SDK's real `RequestContext` type, so the fragment must hold and drive that type. It should still create the context, register the controller's authorize listener, and resume it exactly as before.

Today the fragment keeps a lateinit `requestContext` typed as `v6.a_2`. It builds it in setup with `e(context)` and passes it into `AmazonLoginController`. Once the controller exists, it calls `p` with the controller's `authorizeListener`, and it calls `m()` in `onResume`. `AmazonLoginController` now takes `RequestContext?` and builds its `AuthorizeRequest` from that type. A `v6.a_2` value no longer matches that constructor, so the fragment has to switch to `RequestContext` as well. I map `e` to `RequestContext.create`, `p` to `registerListener`, and `m` to `onResume`, which fit where each call sits in the lifecycle.

I write the fully qualified name in the two places the type appears, not an import. The settings screen imports it instead, and either works. The ordering comment must stay true: `registerListener` still runs after the controller is built, because it needs that controller's listener. `onResume` on the context probably lets the SDK deliver a pending authorization result when the user comes back. A test should check three things: a context is created, the controller's own `authorizeListener` is registered on it, and resuming the fragment forwards to `requestContext.onResume()`. Other places that still use the old names need a look too.